The view-binding classes look up their views through `R.ViewIds.*` instead of the standard Android resource id class `R.id.*`. This covers RoomAdminListDialog's binding and the bindings of several activities. The bindings should refer to the ids the resource system actually generates. That way the views are found and the click handlers are wired up when each screen or dialog binds.

Right now the RoomAdminListDialog binding resolves `rv_dlrA_recyclerView`, `tv_dlrA_empty`, `rl_dlrA_empty` and `iv_dlrA_back` through `R.ViewIds`. The generated R class for layout ids normally exposes them under the nested `id` class. `ViewIds` is unclear, and probably doesn't match what the build generates, so these references are the problem. The fix is to point every lookup at `R.id` and leave everything else alone: the same field names, description strings, view types and `DebouncingOnClickListener` wiring for `onClickView`. I'm not renaming ids or switching binding approach. These classes follow the ButterKnife-generated shape, and only the id source is off.

The same substitution is needed in other binding classes, such as TSGClassifyActivity, LivePlaybackListActivity and TSGDetailActivity. That includes the calls where `Utils.castView` receives the id a second time. I still need to search the whole project for any remaining `R.ViewIds` uses and check whether anything defines that class. A useful test inflates each affected layout and binds it. It should confirm that `findRequiredView` doesn't throw, that fields are non-null, and that tapping `iv_dlrA_back` reaches `onClickView`.